The binding class for the horizontal-scroll image item can't be created from its layout. There is no way to inflate it or bind it to an existing view, so adapters can't build that row the way they build the other marketing item rows. It needs the same inflate and bind entry points the sibling bindings offer.

Right now ItemSimpleImageHorizontalScrollBinding only stores a RecyclerView root and a list field and returns the root from getRoot(). Nothing constructs it from R.layout.item_simple_image_horizontal_scroll, so an adapter has to inflate the view by hand and can't get a binding back. The neighbouring bindings, such as ItemHtmlTextBinding, ItemHorizontalBlockBinding and ItemImageSliderBinding, each have a static inflate(inflater, parent, attachToParent) and bind(View). I'll follow that pattern. inflate always inflates with attachToParent false and then calls parent.addView itself when asked, and it does the same for the other view bindings. bind casts the root to RecyclerView.

The layout's root is the list itself, so no findViewById is needed. The same RecyclerView goes into the constructor for both the root and the list field. I'll leave a comment saying so, because passing the same view twice looks odd otherwise.

If attachToParent is true with a null parent, it will throw. That matches the other bindings.

A test should check three things:
- inflate returns a binding whose getRoot() is a RecyclerView.
- The list field is that same instance.
- With attachToParent true, the root ends up as a child of the parent.

Callers in the adapters probably still need switching to the new inflate.